Tapping an item in the music list and opening the prayer screen only works if the adapter's context is a MusicActivity. Any other host crashes with a cast failure. The click should open PrayActivity with the selected item from whatever context the adapter is given.

In onClick, MusicToPrayClickListener builds its Intent with this.adapter.context cast to MusicActivity. The comment there admits the cast throws if the context is anything else. The Intent constructor only needs a Context, though, and startActivity is already called on the uncast adapter.context. So the cast adds a hidden dependency and a crash path without giving anything back. I'll pass adapter.context directly and drop the now-unused MusicActivity import. I don't want to add an instanceof check, because that would just silently do nothing for other hosts.

The extra keeps the "ringvo" key and the same value, items.get(position), so PrayActivity reads it the same way as before. One edge case: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, which this leaves alone, so the adapter's callers still need a look. A test should check that a click from a non-MusicActivity context launches PrayActivity with the right "ringvo" extra.